The null checks on constructor parameters in AnalyticsException, and in related confirmation, customer-sheet and UI classes, go through a project-local helper (intrinsics.Checks or checks.Checks). These should use the standard Kotlin runtime null-check intrinsic, so the checks and their exception messages match what the rest of the codebase expects.

Right now the AnalyticsException constructor passes message but not errorCode to its ReportableException superclass. It then guards message and analyticsValue with intrinsics.Checks.checkNotNull before storing errorCode and analyticsValue. The class doc says message and analyticsValue must be non-null, and errorCode may be null. The in-house helper works, but it duplicates what kotlin.jvm.internal.Intrinsics already provides. Its name also doesn't say that it is checking a parameter. I'll switch both calls to Intrinsics.checkNotNullParameter with the same parameter-name strings and leave errorCode unchecked, so the contract stays the same.

The same replacement is needed across the other classes that use the helper: CustomerSheetInterceptor, CustomerSheetComponents, ArcDrawer, ClientAdapter, ParcelCreator, NextAction and ConfirmAction. In NextAction and ConfirmAction, the areEqual calls in equals move to Intrinsics.areEqual as well. Each file needs the import, and where checks.Checks was imported, that import goes. A test should confirm that a null message or a null analyticsValue still throws, and that a null errorCode is still accepted.